The collateral loan list row holder no longer builds against the current shared date-formatting helper and resource class. The row should compile again and show each record's creation time in the app's standard date format, with the rest of the row unchanged.

Right now `CollateralLoanViewHolder` fills `tvTime` by calling `toDateFormat()` as an extension on `data.createTimeInMillis`. The helper imported from `app.status` is probably a plain top-level function that takes the millis as an argument, not an extension, so that call does not resolve. I could add a small extension wrapper so the call site stays as it is, but that would only duplicate the shared formatter. Calling `toDateFormat(data.createTimeInMillis)` directly keeps one formatting path. I still need to check that the type of `createTimeInMillis` matches the helper's parameter.

The holder also needs `com.binance.custody.R` imported. Its resource references (probably strings or drawables used for the channel, type or status) do not resolve without it. The `CollateralLoanBinding` class it receives looks up its views by `R.id` as well, so the ids in the layout have to match. A test should bind one record and check that `tvTime` equals the helper's output for that millis value and that `tvAmount` still uses `amountScale`.